The settings screen switches the OTP library into demo mode by passing a bare number, 2, to setMode. Nothing says that 2 means the identify screen. Other screens do the same. The call sites should state the mode by name, so that a change to the mode values cannot silently break demo mode.

In SettingsPageFragment, setMode(2) is called in two places. The first is when the fragment attaches and the app is already in demo mode. The second is when the demo toggle is switched on. The inline comment says "set mode as demo", but 2 is actually the identify mode. IconMenuFragment also passes a literal 2 when an account is selected or the selection resets. The same value is being hand-copied across files, and the comment gets its meaning wrong. I will refer to a named mode constant on StartActivity, MODE2_IDENTIFY. I still need to confirm that it exists there and equals 2, so that behaviour does not change. I will also fix the comment to say that demo mode opens on identify. A separate demo mode value would be the wrong fix, because the library only knows screen modes.

The same cleanup applies elsewhere. In QuaterenApplication, the headless status check compares dto.status with 0, and that becomes HeadlessCommandProcessor.STATUS_OK. I will also search for any other literal setMode call sites. A test should confirm two things. First, turning on demo mode leaves the library in the identify mode. Second, turning demo mode off still takes the existing else path unchanged.